Three faults show up in the profile area. After the network drops and comes back, the Settings screen can show the answer to an earlier push-notification change a second time. Once Settings or Redeem History is closed, its view model still reacts to network changes, so a closed screen keeps updating its error message. And in Redeem History, jumping straight to the end of a full page of 10 rows sometimes fails to load the next page. Each result should appear once, closed screens should stop listening, and reaching the end of the list should always load more. Tests should cover all three.

SettingsViewModel registers its network observer with observeForever and never removes it; its own comment says as much. RedeemHistoryViewModel does the same with both the network observer and its redeemResult observer. These observers have no lifecycle owner, so they outlive the screen: after the fragment is gone, a network loss still reaches the view model and rewrites errorMessage. In SettingsViewModel, loadSettings and observePushResult add a fresh forever observer on every call. If the fragment calls them again when the network returns, which I probably need to confirm, each call stacks another observer, and the same push result is delivered more than once.

The fix for the leaks is to keep each lambda in a field and remove it in onCleared. Tying them to a lifecycle owner is not an option because the view model has none. For the duplicates, I make loadSettings and observePushResult return early when their LiveData already has observers. That keeps them safe to call repeatedly without a separate flag that could drift from the real observer state. The loading text is then also not reset by a repeat call, and I document that on loadSettings.

The pagination check in RedeemHistoryFragment's onScrolled requires visible count plus first fully visible position to be a multiple of 10. A jump to position 9 doesn't guarantee that sum, so the next page may never be requested. Comparing the sum with layoutManager.itemCount using >= matches the intent, "reached the end". canLoadMore still gates the request, so an exhausted list won't loop. I should check that canLoadMore alone still enforces the whole-pages-of-10 rule the surrounding comment describes.

The tests should pin down the following. For Settings: open the screen, wait for the loaded setting to produce one success message, toggle the switch and count exactly one more message. Then drop and restore the network, wait for the root layout to hide and reappear, and assert the count hasn't changed. For both screens: close the screen, drop the network, and assert errorMessage still holds "network_available". For pagination: load 10 rows, scrollToPosition(9), and wait for 12 rows.